Toast reporting is split across two helper classes in lanmevia.mb32.utils, UiUtils and AppUtils, each with its own showToastMessage. Callers pick one or the other without any pattern, so the playlist-creation result toasts go through a different helper than the rename, delete and music-add toasts. All of these call sites should go through one shared toast helper.

CreatePlaylistLambda shows a success toast when playlistId is not -1 and then runs callback.onDelay(target.value) if a callback exists. When playlistId is -1 it shows the try-again toast instead. Both toasts go through UiUtils.showToastMessage with a duration argument of 1. The sibling coroutine bodies do the same through AppUtils, and SubscriptionObserver and RetryRunnable use UiUtils. I'm moving every call site to MixerBoxUtils.showToastMessage with the same arguments, so the strings and durations stay as they are. I'm not adding forwarding wrappers in the old classes.

In this file only the helper reference and the imports change. The -1 check, the callback order and the refresh that runs after both outcomes stay the same. The file also needs the kotlinx.coroutines and kotlin coroutine imports, probably because the class relies on SuspendLambda, CoroutineScope, Unit and CoroutineSingletons without importing them today. MixerBoxUtils must really provide a showToastMessage(Context, String, int). I still need to check whether anything else depends on UiUtils or AppUtils. A test should confirm that each branch shows the correct string once and that the refresh still runs after a failure.